The notice and news detail screens both keep a field spelled isRunnning, with an extra "n". The typo makes the code harder to read and search, and it does not match the "isRunning" preference key it mirrors. The field should be spelled correctly, and behaviour should not change.

In NoticeDetailActivity the Boolean field isRunnning is loaded from the "appStatus" SharedPreferences under the key "isRunning", with false as the default. onBackPressed then checks it to decide whether to start MainActivity instead of going back normally. NewsDetailActivity has the same misspelled field, initialised to false, and uses it the same way. I will rename the field to isRunning at its declaration, its assignment and its use in onBackPressed, in both activities. The preference key string is already spelled correctly, so it stays as it is. Nothing about stored data is affected.

Because the field is private to each class in practice, the rename is local. Still, I should search the project for any other reference to isRunnning before finishing. There is no logic change here, so there is nothing new for a test to cover. A successful compile confirms the rename is complete, and the existing back-navigation behaviour should stay identical.